The crosstab totaller code still refers to the old grid type name in several places, while related classes now use the renamed crosstab grid type. The root node's methods need to accept the renamed grid type so the crosstab code compiles and reads consistently across the package.

In CrossTabRootNode, clearSummaryCells, clearGroupCells and fillCells each take a CrossTabValueGrid. The classes around it are moving to new names. CrossTabRowEntry's accumulatePosition and addGridValue, CrossTabGroupSubtotaller's addGridValue, and CrossTabSummaryCell's getCrossTabGrid all now use CrossTabGrid. Once the old type is gone, the root node stops compiling, and it can't pass its grid along to the group nodes and entries that now expect the new type. The fix here is only to change the parameter types. The method bodies pass vg on to child nodes, so they stay as they are.

I'd rather rename the type everywhere than keep an adapter or an alias for the old name. Two names for the same grid would only cause confusion. Other callers of these methods probably need the same change, and I still need to check CrossTabGroupNode's equivalents. No behaviour should change. A test should confirm that filling and clearing cells on a crosstab gives the same grid contents as it did before.